Setup of the weight screen is missing a weight computation step before its layout is inflated. Other parts of the project also need static helpers on this activity for scale, opacity and weight, with stable and predictable results. Without them those callers cannot be built.

Before setContentView, the activity's setup currently calls readWeight and keeps the result in a local. A comment explains that this step reads no views, so its position relative to layout inflation does not matter. The class already has a static no-op, recordDelay. I want to add a weight computation to the same pre-inflation step. I also want three small static helpers: one returning a fixed scale, one accepting an opacity and doing nothing, and one computing a weight from two flags and an intensity. For now the weight helper returns a constant.

I keep the new call next to readWeight so the comment's reasoning still holds. The helper touches no views, so calling it before inflation is fine, and I discard its result just as readWeight's value goes unused. I make the helpers static, like recordDelay, so other code can call them without an instance. The other changed files probably call these helpers, and that still needs a look. A test should check that the activity still inflates its layout and that each helper returns its fixed value regardless of its arguments.